The gallery photo card sets its dark overlay color by calling an unclear helper on an unclear color constant, so a reader cannot tell what the color is. I want it written plainly as black at 65% alpha, the way the classroom photo card and the vector icons now write their colors.

Right now the overlay color in GalleryPhotoCardContent comes from a0.s_2.b(0.65F, a0.s_2.b). The comment above it says "Black at 65% alpha", and the same constant is used as the icon fill color elsewhere. So a0.s_2.b is probably the black color value, and the two-argument b is probably a copy that sets alpha. Neither name shows that, though. The value goes into the overlayColor of the Surface that holds the StudentCountBadge.

The plan is to name the intent with the Compose color API: Color.copy with alpha 0.65F on Color.Black. This matches what I am doing in ClassroomPhotoCardContent with 0.6f, and the SolidColor(Color.Black) fills in the icon builders. The 0.65F alpha and the shape, alignment and content of the Surface stay the same. A check should confirm the overlay still renders as black at 65% alpha, so the color value has to be identical to before. Other files that still use a0.s_2 probably need a look too.